On the timetable screen, when the first class or faculty is picked automatically, the stored name stays empty even though the field shows it. Anything that relies on that name is then wrong until the user picks again. Also, tapping a date always marks the view as week mode, even when the calendar is showing months.

When the class list loads with at least one entry, the code auto-selects the first class. It sets classId, fills etClass with the class name, enables the field and calls loadTimeTable. It never sets className. The faculty branch does the same: it sets facultyId and the text but not facultyName. Code that reads className or facultyName probably expects those fields to match what etClass shows. So the auto-selected case leaves them stale or empty, while a manual pick probably sets them. The fix is to assign the name next to the id in both auto-select spots, using the same list element that feeds setText.

In onDateSelected, weekMode is hard-set to true, although that method never changes the display mode. The flag then disagrees with the calendar when it is in month mode. I'll derive it from calendarView.getCalendarMode() == CalendarMode.WEEKS rather than flipping it on mode-change events, so it always reflects the calendar's real state. Tests should check three things. After auto-selection, className and facultyName match the first item. When the list is empty, the names stay as they were. Selecting a date in month mode leaves weekMode false.